The mode listeners are full of redundant casts and fully qualified names, such as casting a typed game-rule value back to Boolean or writing java.util.Random where Random is already usable. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In this listener, the shared Random field is created with the fully qualified java.util.Random even though the field is declared with the plain Random type, so Random is already usable there. The keepInventory check in the trip handler casts getGameRuleValue(GameRule.KEEP_INVENTORY) to Boolean. The typed GameRule overload already returns Boolean, so the cast does nothing. It is only noise, and IDEs probably flag it. Unboxing for the negation stays the same either way. I'll drop both, and I'll keep the field exactly where it sits. Its comment warns that it must be declared above floorIsLavaTimer, or the timer reads a null Random.

The same cleanup applies to the sibling listeners. The hell-mode listener has an equivalent boolean cast on the same game rule. Skeleton arrows get a Projectile cast before setFireTicks, and a wither-skeleton entity gets a Monster cast before getEquipment. The easy-mode listener casts to LivingEntity, and the cactus check uses a raw Iterator, which I'll type as Iterator<BlockFace>. Imports that end up unused go away too. None of this changes runtime logic, so the thing to pin down is that it still compiles and behaves as before. Items should scatter when keepInventory is false and stay put when it is true.